MainActivity no longer builds against the reworked connection, notification and user view-model code. The connection state enum, the users notification path, the notification subscription call and the user view-model accessors have all been renamed or reshaped. The profile lookup in the chat-info branch now completes with a single value instead of emitting a stream. The share screen also goes onto the back stack under the add-member name, so navigation that pops by name can mix the two screens up. The activity should compile again and behave as before, and the share screen should sit on the back stack under its own name.

The activity depends on the connection layer in three places. The status bar starts in the connecting state through ConnectionService.State.CONNECTING. The network-availability observer falls back to ConnectionService.State.OFFLINE when ConnectionService.state has no value. The header subscribes to NotificationCenter.subscribe(UsersPath()), with UsersPath imported from the updates package. The connection service now exposes a ConnectionState enum with the same CONNECTING and OFFLINE members, and UsersPath is nested under NotificationCenter.NotificationPath. Other code subscribes through NotificationCenter.subscribeTo. So these call sites only need the new names. The starting state and the OFFLINE fallback stay the same, and ConnectionService.state and networkAvailable keep their names.

UserViewModel used to be read through getServiceUserId(), getCurrentUserId() and setUsingApplication(Boolean). It now has Kotlin properties: serviceUserId, currentUserId and a writable usingApplication. I'll switch to property syntax everywhere. That covers the target-id checks in the navigation branch, the current-user fetch, the header filter inside the UsersPath subscription, and the onStart/onStop pair that marks the app as in use. Wrapper methods on the view model would keep the old calls compiling, but they would duplicate the API. Using the properties directly is simpler.

In the group-profile branch the chain filters out dialogs where the user is the creator, then removes any existing "groupProfile" fragment and adds ChatInfoFragment. The upstream is probably a Single now, and filtering it gives a single-value source that may be empty, so doOnNext no longer exists on it. doOnSuccess is the equivalent. It still runs only when the filter passes, so a creator still sees nothing, as the comment there says. I should check how that chain is subscribed further down, because the terminal subscribe call may also need to match the new type.

Separately, showShare-style code adds ShareFragment with the "share" tag but calls addToBackStack("addMember"). That looks like a copy from the add-member flow. If anything pops the back stack by the name "addMember", it would also catch the share entry, or stop at the wrong one. I'll name the entry "share" to match its tag. Before that, I need to check whether any code pops "addMember" while expecting it to close the share screen. I don't expect to find any, but it's worth a search.

The manufacturer check uses Build.MANUFACTURER.toLowerCase(), which is deprecated. The replacement is lowercase(), which lowercases with the invariant locale rather than the device's default locale. That is actually better for comparing against fixed ASCII vendor names like "xiaomi" and "honor", because a Turkish-locale device lowercases "I" differently. The Timber log line in the else branch gets the same call so the two stay consistent.

A test should check three things. The share entry lands on the back stack named "share". The status bar still starts as connecting and falls back to offline when there is no state value. The header only reacts to user updates whose id equals currentUserId. For the profile path, a test should show that ChatInfoFragment opens for a non-creator dialog and nothing happens for a creator. Settings should still open for the current user's own id, and the service user should still be ignored.